Warning-level messages in RecordListPresenter go through LogUI.l. That name does not say what severity it logs at, and the same is true across the other presenters. We want these sites (null responses, a missing view, non-200 codes) to use the descriptively named LogUI method for warnings. Then anyone reading the code can see the severity, and call sites stay consistent across the codebase.

Right now RecordListPresenter logs its failure paths with LogUI.l. These are the null response and the null view in the getRecordList callback, and the "getRecordList fail" branch that falls back to loadLocalRecords. The delete-call-record callback has the same kind of site for its null response and its non-200 error code. Success paths keep using LogUI.w. The single-letter name hides the severity. Probably the LogUI API now has clearer names for its levels, such as warn and debug, and the other presenters (InviteHardTerminal, InviteMaxHub, CreateConf, EditConf) are moving to warn in the same sweep. In CreateConfPresenter, LogUI.f is also becoming debug.

I am renaming the call at each site. I am not adding a wrapper or keeping the old name in this file. The tag string, the message text and the control flow (early returns, the loadLocalRecords fallback, the error-description handling) all stay exactly as they are. I will leave LogUI.w alone here, because the other presenters also leave it, and changing it is a separate decision. I still need to confirm that LogUI actually has warn taking the same (tag, message) signature, and that it logs at the level LogUI.l used, so the log output does not quietly change. Nothing in behaviour should change, so there is nothing new for a test to cover. A compile check, plus a quick grep for any LogUI.l left in this class, should be enough.